Tagged progress overlays are sometimes left on screen after a response arrives, in the login screen and the lounge book report detail screen. When several children of the content view carry the tag, some of them survive the cleanup pass and keep blocking the UI. Every matching overlay should be removed in a single pass, and the other children should stay untouched.

In these handlers the code walks the children of the android.R.id.content ViewGroup from index 0 up to childCount and calls removeView on any child whose tag matches, such as "progress_2312731". Removing a child shifts each later child down one index, so the child right after a removed one is never checked and a second adjacent overlay stays. The range 0 until childCount is also fixed when the loop starts. After a removal, the later indices point past the end, and getChildAt returns null. The ?.let hides this instead of failing loudly. The same pattern appears in the LoginActivity branch, the LoungeBookReportDetailActivity toast branch, and the two back-to-back cleanup blocks after adapter.notifyDataSetChanged().

The simplest fix is to walk the indices in reverse, from childCount - 1 down to 0. A removal then only shifts children the loop has already visited, so every child is checked exactly once. Other options would be to collect the matches first or to use a while loop with manual index handling, but both are more code for the same result. I keep the tag checks and the null-safe getChildAt as they are. A test should add two or more tagged overlays next to each other, plus an untagged sibling, then run the handler and check that all tagged views are gone and the sibling remains.